The wave-command message class does not compile. It imports a nested builder type by a dollar-sign name that cannot be resolved, and its constructors are private, so the surrounding message code cannot build or parse instances through them. It needs to compile and be usable by its sibling message classes.

Right now Message$WaveOut$WaveCommand imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. The compiler cannot resolve that name; the nested type is properly written GeneratedMessageLite.Builder. Both constructors, the builder one and the parsing one taking CodedInputStream and ExtensionRegistryLite, are private. The builder and parser code that has to create instances probably lives outside this class, so it cannot reach them.

The fix has two parts. I replace the bad import with GeneratedMessageLite itself, which leaves a duplicate of an import already there; that is harmless, and I keep it to match the sibling files. I change the parameter to GeneratedMessageLite.Builder and drop private from both constructors so they become package-private. I could make them public, but package-private is enough for callers in the same package and matches what I am doing to PlayWave, ToWaveFile, AddWave, WaveOut, Mixer and the others. The constructor bodies stay the same. The check is that the package compiles and that a WaveCommand can be built and parsed back.